When a clan member kills someone, the killer's clan gets the kill, but the victim's clan does not reliably get the death. With cached storage no death is recorded at all. Otherwise the death lands on the killer's clan. Kill and death statistics need to be correct per clan.

Right now addKillWithDeadPlayer records the kill either in the cache, where it returns early, or through the SQL update. Only after that does it call addDeath(deadPlayer). That call has two problems. It runs on `this`, which is the killer's clan, so on the database path the death goes to the wrong clan. On the cache path the early return means it never runs at all. The trailing comment says as much about the cache path, which contradicts its own claim that the call runs on both paths.

I'll fetch deadPlayer.getClan() and call addDeath on that clan at the very top, before either storage branch. That way both paths cover it. Adding a second call inside the cache branch is the other option, but it would duplicate the call. addDeath probably makes its own cache-or-database choice for its clan, though that needs a look. A clanless victim returns null, so the call has to be guarded. When the killer and victim share a clan, that clan correctly gets both the kill and the death.

The doc comment needs rewording so it no longer claims a strict "then" order. A test should check the deaths column of the victim's clan and the kills column of the killer's clan after a kill, and check that the killer's clan gets no death.